The community search result row builds its letter-icon fallback and Glide disk-cache setting through opaque short names (`k2.a_2`, chained single-letter calls, `DiskCacheStrategy.e`). Nobody can tell from reading it what size, font, casing or shape the icon gets, or which cache mode is chosen. The same pattern appears in other view holders. I want this code to read in terms of the libraries' own named API, with icons that look exactly as they do today.

Today, when a search result has no image and is not a club community (`getEventType()` is not 41), the holder builds a drawable with the chain `k2.a_2.a().d().j(Color.WHITE).g(...).i(...).b().k(typeface).h().a().f(letter, colour)`. The letter is the first character of `getTitle()`, and the colour comes from `ColorPalette.colorFor`. The image branch passes `DiskCacheStrategy.e` to Glide. None of these names say what they do, so reviewing or tweaking the icon means guessing.

I read the chain as the TextDrawable builder. `a()` is `builder()`, `d()` opens the config, `j` is text colour, and `g` and `i` are width and height, both from `community_icon_size`. `b` is bold, `k` is the font (Inter Medium here), `h` is upper-casing, and `a()` closes the config. `f` then builds a round drawable. `DiskCacheStrategy.e` is probably `RESOURCE`. I'll swap each call for its named equivalent one-for-one and keep the arguments and order the same. That way the rendered icon and the cache behaviour should not change, and no new helper is introduced. The same substitution goes into the sibling view holders: the post-attachment screen, community discover, purchases, block-user and featured-user rows. The other Glide calls (`c0`, `W0`, `j`) I leave alone here.

I need to check that the call mapping really matches the library's builder before trusting it, especially `h` as `toUpperCase` versus some other flag, and `f` as `buildRound` rather than `buildRect`. A quick visual or screenshot check of a row without an image should confirm several things: a round icon at the configured size, a white bold upper-case first letter in Inter Medium, and the same background colour as before.